The logic that collects the visible TextView texts under a view is copied three times. It lives in the trips test, in the booking-detail test, and as a local helper inside the signed-in screen check. Keep one shared version that every test uses, so the tests cannot drift apart when the rule changes.

The `SignedIn` helper object's `showsText` defines a local `walk` function. It returns the text of a `TextView` only when `isShown`, recurses into `ViewGroup` children, and ignores everything else. `TripsTest` and `BookingDetailTest` each keep a private `texts` function with the same body. Each of those tests asserts through `ComposeUi.await` that the booking detail view lists "Honda Jazz" and "SBB2345B". If someone changes the visibility rule in one copy, the tests will quietly check different things.

`SignedIn` already holds the signed-in screen helpers, so I am lifting `walk` out of `showsText` into a public `texts(v: View)` on that object. `showsText` then combines it with `ComposeUi.texts`. The two test classes drop their private copies and call `SignedIn.texts`. Their `android.widget.TextView` imports go away in both, and `BookingDetailTest` also loses `android.view.View`. `TripsTest` probably still needs `View` for other code. The behaviour stays the same, so the existing assertions are enough to check it.